The share screen class is hard to read and maintain. Its message-wrapping code, paint method, key handler and pointer handler are full of local variables that just re-point at existing things: a copy of the font, of the screen width, of the string, of the graphics object, of the pointer coordinates, and several locals that alias the object itself. The same pattern shows up in the main canvas and the SMS share canvas. I want this code tidied so each expression names what it really uses, with exactly the same drawing, wrapping, navigation and touch behaviour as today.

In this class, every method I care about re-binds things it already has. The wrapping routine copies `this.font` into `font` and then into `f`, `screenWidth` into `width`, and the message string into `str2`, then works only on the copies. The paint method sets up `g1` and `g2` as aliases of `g`, plus `screen` and `communication` as aliases of `this`. Each arrow-key case in the key handler declares its own `ShareScreen screen = this`. The pointer handler copies `x` and `y` into `pointX` and `pointY` and also aliases `this` as `screen`. None of these locals is ever reassigned to anything else, so they add only noise.

The alias I have to be careful with is the one named `screen`. The class also has a field called `screen`, the owning canvas that holds `defaultAd`, `adOffset`, `currentScreen` and `startScreen`. Today the local `screen = this` hides that field, which is why the code writes `screen.screen.defaultAd`: the first `screen` is this object and the second is the field. When I drop the local, a plain `screen` resolves to the field again. So every `screen.screen.X` must become `screen.X`, and every `screen.Y` that meant this object, such as `selected`, `screenWidth`, `menuX`, `menuImages` or `handleKey`, must lose its prefix entirely. If I miss one, the code either fails to compile or quietly reads a field of the canvas in place of this object. I will check each reference by hand, most of all in the ad-highlight fill rectangles and in the back-button branch that sets `screen.currentScreen = screen.startScreen`.

I considered keeping one well-named local, for example for the owning canvas, instead of removing them all. But the field already has a short name, and going through it directly is clearer than another alias. So I remove every alias rather than rename any. I am not changing any logic in the same pass. The comparisons, the `menuCount + 1` index for the bottom ad, the wrap-around between `firstItem` and `lastItem`, the `escapeChar` handling in wrapping, and the empty catch around the highlight drawing all stay exactly as they are.

The same clean-up fits the sibling classes, and I will do it there in the same pass. In the main canvas, the main-menu loop uses `g2` and `va` as aliases for the graphics object and the canvas itself. The disclaimer branch aliases `disclaimerView` as `infoScreen`, and `infoScreen.owner` presumably points back at the canvas, so there `owner.getHeight()` and `owner.topAd` become plain `getHeight()` and `topAd`; I still need to confirm that `owner` really is this canvas. The SMS share canvas can read the field straight into the final `message` and drop a `StringBuffer` that is never used. The intro screen has a redundant `(int)` cast on values that are already ints.

For edge cases in the wrapping routine, the behaviour must match for a message with no spaces, where `pos` falls back to the string length. It must also match near the end of the string, where `pos < str.length() - 3` decides whether the next word's first character is read. Because only names change, these paths follow the same arithmetic as before.

If I test this, I want the wrapped lines for a few `Messages.messages` entries to be identical to what they are today. That includes entries long enough to wrap at `screenWidth` and entries that use the `!` break marker. For navigation, a test should pin down that each arrow key steps `selected` and wraps between `firstItem` and `lastItem`. Pointer taps in the top ad, the bottom ad, the back-button corner and each of the three menu images should set the same `selected` value, or the same `currentScreen`, as they do now.